The generated view-binding classes for our activities, including InvitationFriendActivity, CreateTeamActivity, TeamDailyActivity and SelectMemberActivity, call lookup, cast and click-listener helpers from com.fenrano.api under unclear names (u60, w60) instead of ButterKnife's own runtime helpers. That makes the bindings hard to read and ties them to a package unrelated to ButterKnife. They should use the standard ButterKnife runtime, with the same views, fields and onClick routing.

Right now InvitationFriendActivity_ViewBinding looks up invitationImg with w60.f, which takes the source, the id, a description and the expected ImageView class. For scanRel it calls w60.e to fetch the view, w60.c to cast it to RelativeLayout, and then attaches an anonymous u60 subclass whose doClick forwards to target.onClick. weichatRel gets the same treatment but is bound for clicks only. From the arguments, these calls line up with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and with its DebouncingOnClickListener, which also exposes doClick.

So I'll swap the imports over to butterknife.internal.Utils and DebouncingOnClickListener and change each call in place, keeping the ids, description strings, the view7f09012a and view7f09012e references, and the forwarding to target.onClick. I could keep thin wrappers under the old names, but that keeps the dependency I want to get rid of. The other binding classes use the same pattern, so they need the same change. I should also search for any remaining imports of com.fenrano.api and confirm the ButterKnife runtime is a declared dependency.

I'm not assuming the old helpers matched ButterKnife exactly. The description strings are still passed, so a missing required view should now produce ButterKnife's error that mentions, for example, "field 'scanRel' and method 'onClick'". Tests should check three things: that clicking scanRel and weichatRel reaches onClick, that scanRel and invitationImg are bound with their expected types, and that a layout missing a required id fails with that description.